The transfer actions interactor factory still types its result mapper as ResultMapper<IbankProductType, Single2<UrlComponents>>, using Single2 imported from app.di.bindings. The related factories for the session, card contactless, login and PIN login are moving their mappers to the standard RxJava Single. This factory should do the same, so that its Dagger-style provider signature matches what the interactor is built with and what the rest of the graph provides. Otherwise the bindings disagree on the mapper's type.

Right now TransferActionsInteractorFactory holds a Provider<ResultMapper<IbankProductType, Single2<UrlComponents>>>. It takes the same type in its constructor and in create. newInstance takes the bare ResultMapper and hands it straight to the TransferActionsInteractorImpl constructor. Single2 comes from app.di.bindings, while the sibling factories import it from reactive. That is a bit unclear, but the direction across all of them is the same: each is switching to io.reactivex.Single. The mapper is passed through untouched, so nothing in this class depends on what Single2 can do beyond the generic type itself.

The fix is to swap the import for io.reactivex.Single and update the four signatures that mention the type. Those are the field, the constructor, create and newInstance. I could add an adapter here that wraps an RxJava Single into a Single2. But that would keep two reactive types alive in the graph for no gain, and the other factories are changing their types directly. The Javadoc on the field still says "Single2 of UrlComponents". I should probably reword it to say Single, so the comment doesn't contradict the type.

This only compiles if TransferActionsInteractorImpl's constructor already accepts ResultMapper<IbankProductType, Single<UrlComponents>>. The module that provides this mapper also needs to produce that type. I still need to check both, and any tests that build the interactor with a Single2 stub. A test should build the factory with a mapper returning Single.just(...) for a product type. It should then check that the interactor from get() uses that exact mapper and emits the expected UrlComponents.